In the carcass block entity's pose setup, two local variables have misleading names. `sign` is not a plus-or-minus sign: it holds either 0 or an angle offset. `eversion` is not an eversion: it is how many degrees the head is turned away from 180. Readers tuning the corpse pose are likely to misread both. Please give them names that say what they hold, with no change to the pose.

Right now the code picks `sign` as either 0.0F or 4.71569F. It then feeds `sign - swing` to `walk.setSpeed` and to the first `walk.update` call, which seeds the walk history before the swing value. So the variable is a starting phase offset for the leg animation, and the name suggests a ±1 multiplier that is never there. In the same way, `eversion` is a random 18 to 40 degrees subtracted from 180.0F to set `yHeadRot`. It is simply a head turn. I'm renaming them to `phase` and `headTurn`.

These are method locals, so no other code can refer to them and nothing else has to change. The comments that name them do need updating: the walk-history note and the head-yaw note that gives the 140 to 162 range. I'm leaving the magic 4.71569F inline rather than pulling it into a constant, to keep this a pure rename. Behaviour must not change. A check should confirm that the head yaw still falls between 140 and 162 and that the walk state ends up where it did before for the same random seed.